The shared list base classes are getting new names for their search-button and row-selection hooks. Every list screen that subclasses them, including this salary month-total screen, has to follow. Otherwise its @Override methods stop compiling, and search and row taps no longer reach the screen's handlers.

Right now this activity overrides openSearch, which is protected here, and onItemClick(AppliesBean). openSearch starts SalaryMonthTotalSearchActivity and forwards the same three extras the list was opened with. onItemClick opens SalaryMonthTotalUsersInfoActivity with path "salary" and the salaryId as text under "applyId". The base hooks are moving to onSearchClick and onResult, so I rename both overrides and leave the bodies exactly as they are.

I could keep the old names as forwarding shims in the base class. I'd rather not, because two names for one hook makes it easy for a subclass to override the wrong one and silently never be called. I keep the search override protected, but I still need to check how the base declares onSearchClick. If it is public, a protected override is a compile error.

The sibling screens (reward, vacation, overtime, attendance, contract) and the ApplySearchBaseFragment subclasses need the same rename. Any other subclasses still need a look.

For tests: the project should compile. Tapping search should open the search screen with the three extras. Tapping a row should open the info screen with "salary" and the salaryId.